The PDF preview can crash or paint a stale layout. If it draws before a page size is known, onDraw runs the drawers without one. When the image, page size or orientation changes, the view keeps its old computed height and lays out against outdated geometry. The preview should stay correct across these updates.

In onDraw I currently run mBackgroundDrawer, mPdfDrawer and mWatermarkDrawer whenever isReady() is true. I'm not sure isReady() checks mPdfSize, and the drawers probably compute regions from the page size, so a draw that lands before setPdfSize could dereference null. Rather than change isReady(), which other callers may rely on, I'll add an explicit mPdfSize null check at the draw site so only painting is affected. Whatever isReady() returns elsewhere stays the same.

mViewHeight appears to be a cached value derived from the image, size and orientation. Nothing resets it when those inputs change, so it goes stale. I'll set it to -1 in setPdfImage, setPdfSize and setOrientation. I'm probably right that -1 is the "recompute" sentinel, but I need to confirm where mViewHeight is read. A test should check that drawing with no size set does not throw, and that changing orientation or size yields a freshly computed height.